The search-keyword prompt on the shop home list, like other input dialogs in the shop, passes a bare number as the input type. Readers cannot tell whether a prompt expects text or digits. The call sites should name the input kind they request without changing behaviour.

In ShopHomeListPage, the search action calls InputDialog.showInput with the literal 1 as its fourth argument. Elsewhere in the shop pages, quantity prompts pass 2 and free-text prompts pass 1. The intent is probably an Android input type. On the platform, InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. So I can swap in those constants and keep the runtime values identical. I still need to check that InputDialog hands this argument to setInputType rather than reading it as its own code. If it has its own meaning, the swap would still be value-equal but the names would mislead.

I prefer the platform constants over adding private ones to InputDialog. They say what the keyboard does and need no new API. The same swap applies to the order search, the evaluate draft, and the groupon count and remark prompts. The cart quantity prompt gets it too. Numeric prompts take TYPE_CLASS_NUMBER, and text prompts take TYPE_CLASS_TEXT. A test would check that the search dialog still gets input type 1 and that its keyword reaches JsonUtil.like under "title".